The profile's course progress percentages are rounded poorly. With no courses completed, two in progress and one not started, the profile shows "0%", "66%", "33%", but two of three should read 67%. The rounded shares should stay as close as possible to the true ones while still adding up to 100.

In ModelMapper, the percentage split floors each status's raw share, records what is left over in remainders, and then hands out the missing points one by one until the floors sum to 100. Today it walks the statuses only in ProgressStatusComparator order, ignoring the remainders. For the profile's case (0, 2/3, 1/3), one point is missing, and it goes to whichever status the comparator puts first. That is probably a status not among the three shown, since "in progress" stays at 66 despite having the largest fractional part.

The fix is the usual largest-remainder method: sort the entries by remainder, largest first, and keep the comparator order only to break ties. I do this by building the comparator-sorted map first and then stably sorting its entries by descending value. This keeps the existing behaviour when remainders are equal, so the comment's worked example still holds: the first of the three tied statuses gets the point. The floors still lose under a point per status, so four entries always cover the gap. The profile test in ProfileJobsTest should then expect "0%", "67%", "33%", both on first display and after the tap on the course overview leaves the profile unchanged.